The caller-photo preview helper in Activity_PreviewCall reports whether a contact photo was found, but nothing acts on that answer, so the signature implies a contract nobody depends on. Its matching loop also fetches the same row from the list several times per pass. This should be tidied without changing which photo or theme image gets shown.

Today showCallerPhoto loads every saved row through DBManager. For each row whose contact equals the given display name and whose file at phoneId exists, it sets that decoded bitmap as the background. If nothing matched, it falls back to the theme image from Utility.mthemeId at the saved imageposition, then returns isMatched. Callers are probably ignoring that boolean. Before making the method void I still need to search every call site and confirm none reads it, because otherwise they will stop compiling. The loop also calls nameDb.get(i) three times, so I will read the row once into a local.

I am keeping isMatched as a local, since the theme fallback needs it. The matching rules stay as they are: null contact names are skipped, missing files are skipped, and the background ends up as the last matching row whose file exists, as the comment says. A test should pin down two cases: a name with no existing file shows the theme image, and two matching rows with existing files show the later one.